In the trailer licence verification screen, the local variable that holds the plate number read from mTvCarNum is called "crapor" in both checkData and ocrZj. The name is unclear, does not say that it holds a plate number, and makes these two methods harder to follow. It should get a name that says what it holds, with no change in behaviour.

In checkData and in ocrZj, the plate text is read from mTvCarNum into a local named crapor. checkData checks that it is not blank and contains "挂" before calling queryCarIsOnly with it. ocrZj passes it to getCarOcrType when mIsNeedOcr is set. The name is unclear and does not match the field it comes from. I'll rename it to carNum to match mTvCarNum, which sits beside mTvCarEneger and its local type. I'm choosing a name that fits the field naming already in use over anything more elaborate.

This is only a rename of two method-local variables. Their scope ends inside each method, so nothing else in the file or project refers to them, and no other file needs changes. I'll change every use in both methods: the blank check, the "挂" check, the queryCarIsOnly call and the getCarOcrType call. I'll leave the else branch of ocrZj as it is; it still reads mTvCarNum directly when calling setTrailerNo. No new test is needed. Existing behaviour stays the same: the toast for a missing or non-trailer plate, and the same plate string going to both model calls.